On the position management screen, two things go wrong. When the position list comes back empty, the "no data" view appears but the old positions are still listed. And after adding, deleting or editing positions, pressing Back leaves the previous screen with a stale list. Both screens should reflect the current data.

When the list request returns code "-3", the handler only makes ll_nodata visible and leaves lsv_position's adapter alone. So if the last remaining position was just deleted, the old rows stay on screen next to the empty-state view. Clearing the adapter by setting it to null is the smallest fix. An alternative is to empty the backing list and call notifyDataSetChanged, but I'd have to check how that list is held here, and setting null is simpler.

For the Back key, onKeyDown just calls finish() and overridePendingTransition, so the caller never learns that anything changed. I want to use the existing isChange flag and call setResult(RESULT_OK) before finish() only when it is set. That way an unchanged visit doesn't trigger a pointless reload. This probably assumes the caller starts this screen for a result and refreshes on RESULT_OK, and that isChange is set on every add, delete and edit path; both still need a look. A test should cover two cases: a delete followed by Back returns RESULT_OK, and an empty response clears the list.